The four grid and strip adapters (stickers, colours, fonts, backgrounds) each carry the same copied code: holding a context and an item list, replacing that list, and answering count, item and id. Any fix to that logic has to be made four times, and the copies can drift apart. Each adapter should keep only what is its own, such as how it draws its views and, for stickers, picking.

StickerAdapter extends BaseAdapter and keeps a Context, a List<EmojiItem> named items, a setItems that swaps the list and calls notifyDataSetChanged, and getCount, getItem and getItemId (position as the id). ColorAdapter, FontAdapter and BackgroundAdapter have the same members, differing only in element type. I am pulling these into one generic abstract base over BaseAdapter, parameterised by item type, with protected context and items so each subclass's getView can still read them. Composition or a helper would still leave four sets of BaseAdapter overrides. A shared base removes them and keeps setItems typed per adapter.

StickerAdapter keeps its SelectionListener and the picked list, so the picking logic and the code that clears picked and calls notifyDataSetChanged stay as they are. Its constructor now passes context to super. The BaseAdapter import goes. The ArrayList and List imports stay because picked still uses them. Because items is now protected rather than private, getView should still compile, but I need to check each getView for private-field use. A test should confirm that setItems followed by getCount, getItem and getItemId behaves as before for each adapter, and that picking and clearing stickers is unchanged.